When the filter results screen fails to read or parse the server response, for example an IOException or a 20001 reply missing remain_free_view_count, the error is only logged and the user sees nothing. The user should get a short failure message instead of silence.

Right now the response callback in FilterResultActivity reads the body and parses it as JSON. It then switches on the code, and for 20001 it pulls data.remain_free_view_count to toast the remaining views. Both the IOException and JSONException catch blocks only call printStackTrace. Any read failure, malformed body or missing field therefore leaves the screen unchanged with no feedback. The comments there state this too, so they have to be updated with the behaviour.

The simplest fix is to add a Toast with "获取信息失败" to each catch block, matching the Toast.makeText(mContext, ..., LENGTH_SHORT) style the switch cases already use. I keep the two catches separate rather than merging them, which leaves the existing structure alone. I'm assuming this callback already runs where toasts are allowed, since the switch cases toast from it too. That is worth a quick look. A test should check that a 20001 response without remain_free_view_count, and a body that fails to parse, each show the failure message.